The void methods and constructors in the BackBus base classes (sources, targets, session objects and the shared base object) end with redundant bare `return ;` statements. This is noise that static analysis flags. The code should be cleaned so these methods read naturally and raise no such warnings, with no change in behaviour.

In AbstractSource, every constructor-like setter and void method ends with a trailing `return ;`. This covers setName, the configure overloads, both configureResource overloads and release. None of these returns is reachable early or guards anything. Each is simply the last statement of a void body, so removing it cannot change control flow. The same pattern appears in BackBusObjectBase, AbstractTarget and AbstractSessionObject. I will clean those in the same pass so the hierarchy stays consistent and doesn't end up half-tidied.

I considered whether any return sits inside a branch where removing it would let execution fall through to later code. None does: each is the final statement before the closing brace. Logging calls, the super.setName delegation and the configure/configureResource delegation all stay as they are. Where a body was only a return plus the "Intentionally empty" comment, I keep the comment so the intent is still documented. No test needs new behaviour; the existing tests of delegation and naming should pass unchanged.